The status bar helper's light and dark mode methods return a boolean that tells whether the icon color was switched. The flag adds noise to every call site and is not worth keeping. Both methods should just apply the mode and return nothing.

Right now setStatusBarLightMode and setStatusBarDarkMode set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the SDK is at least M. They return true in that case and false otherwise. The light-mode doc comment also explains the false case. The boolean does not change what the methods do; it only reports whether the API level allowed the switch. I'm making both methods return void, deleting the return statements, and cutting the "False where…" part of the comment. The version guard and the flag manipulation stay exactly as they are, so behaviour below M is still a silent no-op.

This is a breaking signature change. Any caller that reads the result, whether it assigns it, tests it in a condition, or uses it to choose a fallback color, will stop compiling. I still need to search the project for those callers and update them, and any code that branched on the result probably needs a different way to check the API level. A test should pin down two things: on M and above, the light method sets the flag and the dark method clears it while leaving other visibility bits intact; below M, neither method touches the decor view's system UI visibility.